FileDropHandler relies on the helper class TransferUtils in the lib.external.util package to pull files out of a drop and to recognise file flavors. That logic should sit with the shared file-list transfer support in the lib.util package, so drag-and-drop handlers depend on one common utility instead of a separate external helper.

Today FileDropHandler imports TransferUtils from qnext.external.services.lib.external.util. It uses two static helpers: getFiles(t) to turn a Transferable into a File array, which it passes to importFiles, and isFileFlavor, which it checks in a loop over the offered flavors to decide whether the drop can be accepted. The flavor-checking and file-extraction logic lives apart from the transferable that builds file lists, so the knowledge of which flavors mean "files" is split across two places. I plan to move it onto FileListTransferable in qnext.external.services.lib.util, exposing static extractFiles and isSupportedFlavor.

Here the handler only swaps the import and the two calls. The try/return-true flow and the early break on the first supported flavor stay as they are. The new methods must behave the same: the same flavors accepted, including any platform URI-list flavor the old helper handled, and the same exceptions thrown so the existing catch still applies. Other callers of TransferUtils probably need the same switch, so I still need to search for them. A test should check that isSupportedFlavor accepts exactly the flavors isFileFlavor accepted, and that extractFiles returns the same files in the same order.